Two comments in EntityProviderWrapper justify behaviour by pointing to "the first commit", meaning how the code was at some point in repository history. That reference means nothing to a reader. The comments should instead name the code they mirror: the other local reads, and the app's answer mapping.

The observable that watches a query calls findAll() on RealmProvider.query, then re-reads on each change. Its comment says this matches "the first commit's local reads" (RealmQueryCallable, findAll().asFlowable()). The companion's doc on the error for a non-2xx answer says it follows "the first commit's answer mapping" (SyncErrorHandler 0). Both point into history. A reader cannot check that, and it stops being true once that code changes. The useful part is the live reference to RealmQueryCallable and SyncErrorHandler, so I keep those names and only reword the framing: "the other local reads" and "the app's answer mapping".

This is a wording change only. No behaviour changes and no test is involved. I still need to look through the other files for the same "first commit" phrasing so it reads the same way everywhere. I also need to confirm that SyncErrorHandler still maps 401/403 to AuthFailureException and other 4xx/5xx to RemoteServiceError, as the doc claims.